The binding classes and the activity code that uses them are typed against project-local binding interfaces (`ViewBinding2`, `sichern.LayoutBinding`) rather than the standard AndroidX view binding type. This keeps them apart from library code that expects a standard binding. They should all share the AndroidX type consistently.

Today the `binding` property in `InfectedDevicesActivity` is declared as `sichern.LayoutBinding`. It is a lazy value whose first access picks a light or dark layout through `isLightTheme()`. The generated-style binding classes (`FaqBinding`, `ActionInboxBinding`, `ProfileDashboardBinding` and others) implement a separate `ViewBinding2` interface. `BaseConvergentAuthenticatedFragment.headerBinding` is typed as `ViewBinding2`. So there are at least two home-grown binding abstractions alongside the standard `androidx.viewbinding.ViewBinding`, which these classes essentially duplicate. I want one type everywhere, and the AndroidX interface is the obvious choice over keeping either custom one.

In this activity I swap the import and the declared type of `binding` to `ViewBinding`. The lazy theme selection stays as it is. The layout chosen on first access still holds for the activity's lifetime. I still need to check that whatever the `when` branches return actually implements `ViewBinding`. I also need to check that every call site only uses `root` or casts to the concrete class, since `LayoutBinding` may have exposed more than that. The binding classes switch their `implements` clause, and `headerBinding` changes type to match. Once nothing refers to the old interfaces, they can probably be removed. A test should inflate the activity under both light and dark themes and confirm that the binding's root is the content view.